With polling on, the matrix picks up routing changes from the switch but not output names or output enable status. If an output is renamed or disabled on the switch, the applet keeps showing the old name and state, even though the routing from the same poll updates. Names and status should come from the same switch data as the routing.

Separately, after toggling Full Matrix, the rebuilt input status lights and the input and output type icons should line up with their matrix cells as soon as the window is resized, not only after some later event lays it out.

The routine in the `actionPerformed` area that rebuilds the matrix is given a `SwitchCmdManager pSwitch`. It reads input types, cable EQ and the card layout from that argument. Two steps do not: `getOutPutStatus()` reads SWITCH_OUTPUT_STATUS from the `pSwitchCmdManager` field, and `setOutputNames()` calls it and falls back to SWITCH_OUTPUT#_NAME from the field. So whenever the passed manager is not the field, output status and names come from different data than the rest of the matrix. The polling path is probably such a case, which would explain why routing updates while names and enables stay stale.

The fix is to have `getOutPutStatus` and `setOutputNames` take the manager explicitly and pass `pSwitch` through from the rebuild. I could instead swap the field to `pSwitch` for the duration of the call. That hides the dependency and risks leaving the field pointing at the wrong manager. `setOutputNames()` is public and other callers probably rely on it, so I keep the no-argument form and have it delegate with `pSwitchCmdManager`; its behaviour is unchanged. Parsing is also unchanged: fewer tokens than outputs, or a non-number, still throws, as the doc comment says. Names from omniDataManager still take precedence, and the switch name is only the fallback when that is null.

The alignment problem is in the frame sizing. `frameMatrix.setSize(...)` changes the bounds, but the child components are not laid out until the container is validated. Right after the Full Matrix toggle rebuilds `InputStatePanel` and the type selectors, their positions can still belong to the old layout. Calling `frameMatrix.validate()` right after `setSize` makes the layout settle immediately.

For tests, the polling test should send `nameout 2 Proj B` and `outen 6 0` alongside the routing change. It should then wait until the output button for command "6" is selected and a "Proj B" label shows in the output names panel. The Full Matrix test should check, for each of the 8 diagonal cells, that the status light and input type button share the cell's horizontal centre and the output type button shares its vertical centre, within a pixel. A related change elsewhere makes right-click routing respect `fMatrixEnabled` during preset preview, so that case also needs a test.